The composable renderers for the landing page, content blocks, product cards and conflict dialogs take and pass around modifiers and text styles under unclear local type names (Modifier2, TextStyle3) instead of the standard Compose types. Any caller holding an ordinary Compose Modifier or TextStyle cannot hand it straight to functions such as renderLabelledIcon, renderHtml or ConflictSheet. These public signatures and the values inside them should use the real androidx.compose.ui Modifier and TextStyle types, so the renderers work with normal Compose code without any conversion step.

Today renderLabelledIcon takes its modifier as a nullable Modifier2. Inside, every intermediate modifier is also held as Modifier2: the padded, full-width, surface-coloured box modifier, its materialized form, the row's symmetric-padding modifier and the text modifiers. The base modifier for the icon and row chains comes from Modifier2.ModifierCompanion.INSTANCE, and the title and subtitle styles are held as TextStyle3. Nothing in the logic depends on those names. They only carry values between modifier builders, ComposedModifier.materialize, and TextContent.text.

The trouble is at the boundary. Because the parameter is typed as Modifier2, a caller that builds a normal androidx.compose.ui.Modifier cannot pass it in. The same holds for renderHtml, renderTextBlock, showFavoriteButton, ConflictSheet and ConflictSheetContent in the related files. So the fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle and use them everywhere these unclear names appear. That covers parameters, locals and the companion access, which becomes Modifier.Companion. In renderHtml the default modifier likewise becomes Modifier.Companion, and in the product card the copy call on the body style goes through TextStyle.copy.

I could leave the internals alone and add overloads or a conversion at the entry points. That would keep two parallel type vocabularies alive and make every caller guess which one to use. A straight type change is smaller and leaves no seam. The companion is the one spot that needs care. From Java, the Kotlin companion object of Modifier is reached as the static field Modifier.Companion, and it is itself a Modifier. So passing it to SizeModifiers.fillMaxWidth, boxScope.matchParentSize or ModifierMaterializer.materialize works without a cast. The old form went through a nested class and an INSTANCE field, and that shape no longer applies.

Behaviour has to stay exactly as it is. The null checks on item and content, the dirty-bit skip condition that compares dirty & 0x93 with 146, the 16 dp padding, the 1.5x icon scale, the 0 and 64 offset, the 0.04 alpha, the 16 by 24 row padding and the text arguments are all untouched. The modifier parameter stays nullable. It is still handed to ModifierFactory.padding as before, so whatever that helper does with null is unchanged by this work.

What else has to move: the helpers these renderers call, such as ComposeNodeOps.background, SizeModifiers.fillMaxWidth, ModifierFactory.padding and symmetricPadding, ComposedModifier.materialize, TitleTypography.titleStyle, BodyTypography.bodyStyle and TextContent.text, must accept and return the real Modifier and TextStyle types, or the new locals will not type-check. Those signatures still need a look, and probably change in the same sweep. Every caller of the renamed-parameter functions also has to be checked, because they may still build the old types. Other oddly suffixed names here, like Painter2, Alignment2, Icon2 and MaterialTheme2, are out of scope for this change.

A test should build all of these files together and call renderLabelledIcon with a plain Modifier.Companion and with null. It should confirm the row renders with the title and the optional subtitle. It should also confirm recomposition with unchanged arguments still skips, so the skipping bits behave as before. A similar check on renderHtml with the modifier omitted would pin down that the Modifier.Companion default is substituted correctly.